The about-artwork screen code does not build. Many local variables are declared with types that do not match what the shared alignment, arrangement and shape constants actually provide, and the "Made by" row asks for a bottom vertical alignment that the shared alignment holder does not offer. The photo state holder is also typed too narrowly for the code that uses it. The screen should compile against the existing alignment, arrangement and shape types and render exactly as before: same card, photo circle, name row, action pill, rail and option rows, with no change in layout or behaviour.

The composables here pull layout constants into locals before passing them to layout factories and modifiers. Alignments.TOP_START, TOP_CENTER, TOP_END and CENTER are declared as Alignment, CENTER_VERTICALLY as Alignment2, and START as HorizontalAlignment. Yet the locals that receive them are typed BoxAlign, VerticalAlign and HorizontalAlign. In the same way, ResultContract.RECTANGLE goes into a RectShape, CornerShapes.circle and CornerShapes.rounded(...) go into RoundShape, and ResultContract.COLUMN_TOP and ROW_START go into ColumnArrangement and RowArrangement. Those local types do not line up with the declared types of the values, so the file fails to compile at each of these assignments.

There is a second cause, found in the name row of the artwork card. It takes Alignments.BOTTOM so that the "Made by " label and the text field sit on the bottom of the row. The Alignments holder has no such member today; it only exposes CENTER_VERTICALLY for the vertical case. So one constant is simply missing, and it has to be added alongside the others as an Alignment2. WindowAndDeviceHelper already has a bottom bias value that fits, just as TOP_END comes from that class.

I could try to bend the constants to the local types, by narrowing the declared types in Alignments and ResultContract or by adding casts at each site. But those holders are shared and their declared types are what the factories accept. For example, boxPolicy takes the Alignment, RowLayoutFactory.create takes the Arrangement and Alignment2, and ColumnLayoutFactory.create takes the Arrangement and HorizontalAlignment. Casting would hide mismatches instead of fixing them. The better fix is to declare each local with the type its source already has: ShapeSpec for the rectangle, CornerShapeSet for circle and rounded shapes, Alignment for box alignments, Alignment2 for vertical ones, HorizontalAlignment for START, and Arrangement for both column and row arrangements. The values, call order and arguments stay the same, so layout does not move.

The photo state needs the same care. It is created with SnapshotStates.mutableStateOf and cast to MutableValue, yet the variable is declared as the read-only ReadableValue. The later code probably writes the chosen photo back into it, which a read-only view would not allow. Declaring it as MutableValue matches the cast and the way it is used. I should still check the other remembered values near it, such as the pending photo value that applyChanges reads as a Uri. Those casts may have the same kind of mismatch, and I should confirm they hold the types the save path expects.

The same pattern of locals appears in every composable in the file: the card, the actions pill, the rail, the option list and the rows block. So the retyping has to cover all of them, not just the first one that fails. Beyond the Alignments constant, the other files that change probably need a look too, to see whether anything else still names the old narrow types. If nothing uses them after this, they may be left unused.

Since this is a type-level fix, the main check is that the project compiles. After that, a UI test should confirm that nothing visible has shifted. It should check that the photo circle is 97dp and 30dp below the card top, that the name row sits at 146dp and is bottom-aligned, that the action pill is 43dp tall at the top end, and that tapping the photo circle still calls onPhotoClick. It should also check that choosing a photo updates the displayed photo state.